When the action review list is updated, rows are not matched up properly between the old and new lists, so updates can redraw or animate rows wrongly. A row for the same action should stay in place across updates and refresh only when its contents actually change.

The adapter is a ListAdapter over ActionReviewItem, with HEADER and ITEM view types, so every list it gets is diffed by whatever DiffUtil.ItemCallback reaches its constructor. DiffUtil is not imported in this file yet, so that callback lives somewhere else. It probably does not compare items by a stable key, and that is the cause of the poor matching. I will put a private callback next to the adapter. It treats two items as the same row when their id matches, and as unchanged only when the whole item is equal. Keeping it private to the adapter is better than sharing a generic callback, because the identity rule belongs to review items. The constructor's super call, and wherever the old callback was supplied, still need a look so they use this one.

There are two edge cases. First, content equality through == is only meaningful if ActionReviewItem is a data class or defines equals; otherwise every update rebinds every row, so I need to check that. Second, headers and items are both ActionReviewItem, so their ids must not collide, or a header could be matched to an action row. A test should pin down that two items with equal ids but different fields count as the same item with changed contents. It should also check that items with different ids are never treated as the same.